When flesh spreads onto a door, it only turns one half of the door into a flesh door. The cell that touches the flesh block gets the new block, and the other cell stays wood. That leaves a broken, mismatched door: half flesh, half original, and probably not usable as one door. This happens in the flesh planks, flesh block, flesh veins and flesh trapdoor spread logic. I want infection of a door to convert the whole door at once, so the two halves always stay a matching pair.

Today each of the six face checks in the door group works the same way. It tests whether the neighbour carries the flesh_that_hates:infectable_door tag, builds a FLESH_DOOR default state in _bs, and copies properties over from the old state _bso in a loop whose exceptions are swallowed. It then calls world.m_7731_(_bp, _bs, 3) on that single position. A door's other cell is converted only if it is also a face neighbour and wins its own check. The existing comment even says so. So the bottom half next to a flesh block can change while the top half, one cell higher, keeps its old block.

The cause is that a single-position write can't keep a two-cell block matched. Door halves are told apart by their half property, and the copied property loop already carries that over from _bso. What's missing is a matching write for the partner cell. I could inline partner handling in every branch, but that would mean editing six branches in each of four procedures, twenty-four near-identical places. It's cleaner to put the door-aware write in one shared helper, SetDoorStateProcedure.execute(world, _bp, _bs, _bso). It gets the old state so it can work out which half this cell is, find the other half, and write both. Every branch then swaps its m_7731_ call for this, and the comments describing the old single-cell behaviour get rewritten.

The helper needs a look at a few edge cases. If the partner cell isn't actually the other half of the door, for example because the door is already broken or the partner is some other block, it shouldn't overwrite whatever is there. The top and bottom halves need opposite half values with facing, hinge, open and powered kept the same. The write order and flags matter, because a door half whose partner has been replaced can pop off and drop as an item during neighbour updates. The helper should probably write both cells without letting the first write break the second. If the tagged block isn't a door at all, it should fall back to a plain set.

A test should put a two-cell wooden door next to each flesh source with the roll forced. It should check that both cells become FLESH_DOOR with matching facing and hinge, correct halves, no item drop, and that blocks around the door are left as they were.